Today a map's style only carries global state; there is no way to set or read the style's light, projection or sky from the map state. Users want to adjust these, e.g. set the light's intensity, and read back what is in effect. Like global state, they belong to one style, so switching base style should bring back the specification defaults.

MapStyleState today holds the base style and a map of global state properties. updateBaseStyle clears that map under a lock, because global state belongs to a style and a new style starts without it. I'm adding light, projection and sky the same way. Each is a small data class whose defaults come from the style specification, exposed through style.light, style.projection and style.sky. The current values live in MapStyleState and are guarded by the same lock as globalStateProperties. That way a reset on a base-style change clears all four together, and no reader sees global state cleared while the light is still stale. Sky is nullable because a style may have no sky. Light and projection reset to their default objects.

In this test file I add a case that pins the reset. Build a state with BaseStyle.demo and set Light(intensity = 0.9). Check that style.light.getProperty("intensity") returns 0.9. Then switch to a different Uri style and check that it returns 0.5, the spec default. The switch has to go to a style unequal to the current one, because updateBaseStyle returns early when the style is unchanged.